The material list fragment in the media picker still depends on a Google Play Services internal helper for a simple emptiness check, and on the old `e4` package for `BackgroundExecutor` and `DensityUtil`. Those utilities now live in the project's shared utility packages. The fragment should build against them and behave exactly as before, without any Play Services dependency for list checks.

`getMediaBeanList` builds a fresh list in a fixed order: main items, then color items, then texture items. It skips any source that is null or empty, and today it decides that with `CollectionUtils.isEmpty` from `com.google.android.gms.common.util`. That is an internal Play Services class, and using it for a null-or-empty test ties this fragment to a library it has no real need for. I will replace each call with a plain `!= null && !isEmpty()` check. The order of the checks and the append order stay the same, so callers see identical results. This includes `VideoManageActivity`, which indexes into this list when a date or month header is tapped. A null list still adds nothing and still does not throw. Adding a local helper would be tidy, but with three call sites the inline check is clearer and adds no new API.

The imports also have to follow the utilities to their new homes. `BackgroundExecutor` now comes from `utils` and `DensityUtil` from `util`, the same split a sibling fragment is being moved to. Other files in the module are being moved to `util.DensityUtil` as well, so this file has to match or it will not compile. A test should pin down that the list stays main, color, texture in order, and that any of the three being null or empty contributes nothing.